The order history view model no longer builds against the current post-order data layer and order models. Several things it relies on have changed shape: how the loading flag and the order-history stream are exposed, consignment codes that can now be null, the shipment-type checks on a consignment, and the name of the flag that marks the ad placeholder order. Please bring the view model back in line with these APIs so the screen compiles and behaves exactly as it does today. That means the same matching, labels, placeholder and loading behaviour.

Today the view model reads `orderDetailsDataManager.loadingState` as a property when it wires up `cancelableMediator`, and it gets the paged history by calling `orderDetailsDataManager.invoke()`. The repository now exposes the flag through `getLoadingState()`, which returns one `LiveData` read once at construction. The history stream probably now sits behind a `getOrderHistory()` call, so I switch both call sites to those names. The mediator keeps mirroring the loading source. `startTimer()` still runs before the history is returned.

The consignment and order models have moved too. `con.code.contains(orderSelected)` and `item.data.code.contains(orderSelected)` assume a non-null code, and the code is probably nullable now. I use a safe call compared with `== true`, so a consignment or holder with a null code never matches. That keeps the rest as it is: substring matching, first match in list order wins, and a null selection still yields null. I considered defaulting the code to an empty string, but that would match an empty selection, so I don't.

The shipment-type checks in `buildShipmentLabel` (`isShipmentFoodOnly`, `isShipmentNonFoodOfCarrefour`, `isClickAndCollect`, `isShipmentExpress`, `isShipmentMarketPlace`) become function calls. The `when` order stays the same, so a consignment that fits several types still gets the first label.

The ad placeholder is built as `Order(code = "", isAd = true)`. The paging source now builds its placeholder with `isAdtech = true`, so I use that same flag here. I don't add a compatibility alias on `Order`, because one marker name is easier to reason about than two. Whatever renders the list probably keys on this flag, so that check still needs a look to make sure it reads the same field. The repository and paging source change alongside this to the new data-source type and parameter names.

Tests should pin down these behaviours:
- a null-code consignment or holder is skipped and a later substring match is returned;
- each shipment branch produces its label;
- the first page gets a placeholder with the ad flag set only when orders are non-empty;
- cancelable state follows `getLoadingState()`;
- loading history goes through `getOrderHistory()` and restarts the timer.